The constraints tracker hears from each individual constraint controller (battery, charging and so on) but does nothing useful with those updates. When a single controller's constraint becomes met, only work specs that no controller still blocks should be reported as runnable. When a constraint stops being met, the affected specs should be reported as unable to run. Without this, scheduled work never learns when its constraints change.

WorkConstraintsTracker is registered as the per-controller update listener. It already holds a lock, a constraintsCallback and a helper, isWorkConstrained, that loops over the controllers for a given spec. What it lacks is a way to turn a single controller's met or not-met signal into the all-constraints signal its own callback expects. A met signal from one controller is not enough on its own, because another controller may still be blocking the same spec. So for onConstraintMet I check each id with the existing helper, collect the ones that pass, and send that list on. For onConstraintNotMet no check is needed, since one failed constraint already blocks the spec, so I pass the list straight through.

Both paths run under the lock and do nothing while constraintsCallback is null, which keeps them consistent with how the tracker's other state is guarded. I need to read isWorkConstrained carefully. The filter must keep exactly the specs that every controller allows, and the helper's name does not make clear which result means that. A test should cover that case: with one controller met and another unmet for the same spec, the spec must not be reported as met. It should also check that a not-met update is forwarded unchanged, and that nothing is sent when no callback is set.